The generated GraphQL adapters import from the unclear packages `v5` and `y5` and call adapters under opaque names like `Adapters.g`. They need to use the public Apollo Kotlin API so the code builds against the real library and can be read and maintained.

Right now this variables adapter writes "addresses" with `Adapters.list(Adapters.g)`. Every other generated adapter uses the same `v5`/`y5` imports. In some of them the untyped adapter appears as `Adapters.g` and in others as `Adapters.AnyAdapter`. That suggests `g` is the same untyped adapter under an unclear name, though I should confirm it. I'm moving every adapter onto Apollo's public API: `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo.api`, `JsonReader` and `JsonWriter` from its `json` package, the top-level `AnyAdapter`, and the `list()` extension instead of `Adapters.list(...)`. I could keep a local `Adapters` facade, but that would only preserve the confusing names.

The serialization behaviour should stay the same. "addresses" is still written unconditionally, with no optional check, and each element still goes through the untyped adapter. A test should check that serializing these variables produces the same JSON as before, including for an empty list, for which the key is still emitted. Any remaining `v5`/`y5` references elsewhere in the project still need a look.